RealmSelectionListener extends okhttp3.Dispatcher, but that class is final, so the subclass cannot be built. It should still configure a real dispatcher's max requests per host from its timeout, and that dispatcher should still reach ClientConfigBuilder when a listener is passed as its settings.

Right now RealmSelectionListener subclasses okhttp3.Dispatcher so that initialize() can call setMaxRequestsPerHost(timeout) on itself. That only works if Dispatcher can be extended, and it is final, so I have to switch from inheritance to composition. The listener will hold a final Dispatcher field that is created up front, and initialize() will call setMaxRequestsPerHost(timeout) on that field. The timeout default of 5 and the side effect described in the doc comment both stay as they are. The comment needs a note explaining why the dispatcher is held rather than extended.

Some callers used the listener itself as a Dispatcher. ClientConfigBuilder is one: it typed settings as okhttp3.Dispatcher and assigned it straight to a. Its settings field will become Object, and when the value is a RealmSelectionListener it will unwrap to the held dispatcher. Anything else will pass through unchanged. Other places that pass or cast the listener as a Dispatcher probably need the same treatment, and I still need to look for them. A test should pin down two things. After initialize(), the held dispatcher's maxRequestsPerHost equals the timeout. And toReal() ends up with that same dispatcher instance when given a listener.